On the OCR pre-processing screen, moving the threshold slider, whether by hand or during the first-run tour, leaks memory. Each step produces a new binarised leptonica image that is never freed, and each tour step starts a new Timer whose thread keeps running after the step is done. On a long session or a weak device, this native memory and these threads pile up. Every slider step should free its own image and its own Timer once the preview has been drawn. Tests should guard this so the leak cannot return unnoticed.

In OCRPreProcessingActivity, the slider's onProgressChanged path and the tour's TimerTask both binarise the page the same way. They call GrayQuant.pixThresholdToBinary on pixBitmap and pass the result straight into WriteFile.writeBitmap. The returned Pix is never held, so it can never be recycled, and every step strands one native image. The fallback branch in the tour, which retries with threshold 30, already keeps the Pix in a local but still does not recycle it. setProgress and the hint animation each build a new Timer for every 300 ms step, and nothing cancels it. A java.util.Timer's thread keeps running until cancel is called, so a tour that climbs the slider leaves one idle "Timer-" thread per step.

The fix in the activity is small. I keep the Pix in a local, write the bitmap, then recycle the Pix, on all three paths. In each TimerTask I call timer.cancel() as the first thing in run(). Cancelling from inside the task still lets that run finish, and the thread exits once it returns. The next step then makes its own Timer, so the one-Timer-per-step structure stays as it is. I could move the tour to a single shared Timer or to a main-thread Handler, but that changes the scheduling that the existing tests and the comment describe. Ending each Timer inside its own task is the smallest change that stops the build-up, and I update the doc comment on setProgress to say so.

The harder part is proving it in a Robolectric test. For threads, I take a snapshot of threads whose names start with "Timer-" before launching the activity with a pix_pointer extra. I idle the main looper briefly, then sleep in real time so the tour runs several of its 300 ms steps on real Timer threads. Afterwards I count only the new Timer threads. With the leak, that count grows with every step. With the fix, at most the one or two in flight should remain, so I allow up to two rather than zero, to avoid flakiness at the moment of sampling.

For images, I need to see every Pix that pixThresholdToBinary returns. I add a shadow of GrayQuant that calls the real method through a reflector interface marked @Static and @Direct, and records each result in a list. The leptonica package has to be instrumented through the Config annotation, or the shadow never applies. A recycled Pix is treated as dead: either getNativePix returns 0 or the call throws IllegalStateException, and I count both as freed. I click tvSkip to end the tour so that its timers stop creating images. Then I take a baseline count of live images, move the slider from 0 to 50 in steps of 5, and assert that the live count has not changed. This ties the check to recycling inside onProgressChanged, and it does not depend on how many tour steps happened to run before.

The new test needs assertTrue, the reflector imports, the Robolectric annotation imports, and collection types. Separately, resultDialogShowsTheAccuracyBand builds the same stored page that the new rebuilt-page test in AdvanceOcrResultTest needs. So I move that setup into a shared helper, AdvanceOcrTestSupport.storePage, which writes the drawn page and stores it as a type-4 "QUICK" document. I use it here, which lets me drop the ImageModel and TblDocument imports from this test class.

One edge case still needs a look. pixBitmap itself is inverted on each tour step and is not owned by these paths, so I leave its lifetime alone. I also need to make sure recycling the Pix after writeBitmap is safe, meaning the bitmap does not share the Pix's native buffer. It probably does not, because writeBitmap builds a new Bitmap, but I want to confirm that before relying on it.